Three problems on the client working-scene screen. When the user backs out of the gallery or camera without choosing an image, the screen still carries on as if a picture had been chosen. A failed load of the scene list gives the user no sign of the failure. Repeated saves pile up upload entries from earlier attempts. Each case should behave cleanly.

In the activity-result handling, img_url is only set when the gallery returns an "image_more" list or the camera returns an "image-path-uri". When neither is present, the code falls through to the part that applies the image to the row at cur_position. That row could get a stale or empty path. I'll return early in both branches so nothing is applied when no image came back. The pick-image case needs a check that it leaves the row unchanged.

The data task's onDataError only logs, so the user sees nothing. I'll mirror the usual pattern: on a pull-refresh with an empty adapter, show the failure in mDataLoadingLayout; otherwise show a toast with the error. The save routine adds to list_files while walking the adapter rows, but it never resets the list. That is probably why a second save re-queues files from the first one. Creating a fresh list_files at the start of that method fixes it. A test should save twice and confirm that only the current local files are queued.